Three singleton registrations in the IOC mapper key their ids to the wrong classes. The ids for the feed prefetch repository, the feature config and the network API point at same-named types in other packages, not at the classes those services actually are. A lookup by class therefore misses or returns an object of the wrong type, and lookups by id and by class disagree. Every id the tables serve should resolve to an instance of its mapped type, and the same object should come back whether it is looked up by id or by class.

The mapper fills SINGLETON_MAP with class-to-id pairs. Three entries key their ids to classes that share a simple name with the real services but sit in different packages. Those are prefetch.PrefetchRepository under -1684107285, featureconfig.FeatureConfig under -1343064608 and network.NetworkApi under -1625817566. The objects served under those ids are probably the ones in feedprefetch, feature and networkapi. If so, a class lookup through the wrong type finds nothing, and the id resolves to an object that is not an instance of the key type.

The fix is to keep each id and change only the key class to the one whose instance the id really serves. The ids look stable and are probably shared with other callers, so renumbering them would break whoever uses them by number. Adding a second entry that keeps the stale class beside the right one would leave a key that cannot be satisfied, so I replace the entry. I still need to check that the wrong classes still exist somewhere, or at least that nothing else relies on them being in the table. I also need to check for other entries with the same problem, and that the right classes are imported or reachable by the names I use.

The test should walk PLUGIN_MAP, IMPL_MAP and SINGLETON_MAP after constructing IOCMapperImpl. For every id the plugin manager serves, it should assert that the served object is an instance of the key type, and that a lookup by class returns the same object. It should also pin down that the three corrected ids are among the ids served, along with the other ids the program depends on. That way a future wrong key shows up as a failure instead of a quiet miss.